Tidy up the audio cache service. saveCacheIfChanged computes a timestamp that nothing uses. The parameter of broadcastChange is called fileName, although the doc comment says the FILE extra carries the item's URI, not a cache file name. The misleading name invites callers to pass the wrong value. Clean both up without changing behaviour.

In saveCacheIfChanged, the local `now` is read from System.currentTimeMillis() but never passed to startSave or used anywhere else. It is dead and should go. Deleting it has no effect: startSave still receives currentFileName and cache, and only when hasChangedSinceSave() is true.

broadcastChange takes a parameter named fileName, yet its own doc comment says the FILE extra holds the item's URI. I'm renaming the parameter to `uri` so the signature matches the comment. I'm not renaming the extra key, because receivers probably depend on that string. The action, category, STATUS extra and the non-null requirement on status all stay as they are. Since only the parameter name changes, call sites compile unchanged. I still want to check that each caller really passes a URI. No test needs to change. An existing broadcast test, if there is one, should still find the same value under the FILE extra.